In AdjustApi, the configuration code and the `isClassRun` override both use a local array named `strings`. The name says nothing about what the array holds. One holds the parts of the Adjust app secret and the other holds required class names, so readers have to work that out from context. I'd like these locals to have descriptive names, with no change in behaviour, so the code is easier to read and review.

There are two local arrays named `strings`. In the Adjust config setup, the array is the result of splitting `appSecret` on "-". If it has exactly five parts, each is parsed with `Long.parseLong` and passed to `config.setAppSecret`. Otherwise an IllegalArgumentException is thrown, and its message includes the part count. In `isClassRun`, the array lists the referrer receiver and install-referrer commons class names, which are passed on to `super.isClassRun`. The generic name is the only problem. I'll rename the first to `secretParts` and the second to `requiredClasses`, so each matches the comment above it.

This is a pure rename within each method scope. The split delimiter, the length check of 5, the index order 0–4, the exception message text and the two class strings all stay exactly as they are. Nothing outside these methods refers to these locals, so no other file needs updating. I'm deliberately not restructuring the parsing, for example into a loop or a helper, because that would risk changing behaviour in what is meant to be a readability fix. Any existing tests should pass unchanged. If I add coverage, it should confirm that a five-part numeric secret is accepted, that a wrong count still throws with the same message, and that a non-numeric part still raises NumberFormatException.